The meeting item row binding is out of step with the rest of the details screen. It still reads the meeting view model's old subtitle and title fields and calls a project-specific text adapter. The other bindings in this area now use the renamed view model fields and the standard androidx text adapter. The row should compile against the current view model and set its three text views the same way the sibling rows do.

Today `MeetingItemBinding` does three things when the view model is present. It takes `child`, and copies `viewModel.subtitle` into `desc2` and `viewModel.title` into `desc6`. When any bit of the dirty mask `3L` is set, it pushes `desc4`, `desc2` and `desc6` into `labelView`, `subtitleView` and `titleView` through `TextBindingAdapter.setText`. The neighbouring bindings (the form row, the opinion row, the details screen) are being moved to renamed view model members and to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file is left alone, it will probably stop compiling or read stale fields.

I'll read `viewModel.labelText` into `desc2` and `viewModel.timeText` into `desc6`, and import the androidx adapter for all three `setText` calls. I'm keeping the existing wiring rather than reshuffling which field goes to which view. `desc2` still feeds `subtitleView` and `desc6` still feeds `titleView`, whatever the view names suggest. The label derivation is unchanged: `labelView` stays null when there is no child, even if a title exists. The dirty-flag check is unchanged too. I still need to confirm that the meeting view model actually exposes `labelText` and `timeText` as plain strings. I also need to check whether the custom `TextBindingAdapter` can be removed once nothing uses it. A test should bind a model with and without a child. It should check that `subtitleView` shows `labelText`, `titleView` shows `timeText`, and `labelView` is empty when the child is absent.